The configuration feed now arrives in a sectioned form. Settings sit under "settings", app-wide configs such as "deeplinkScheme" under "configs", parameters such as "live_channel_videoAsset_id" under "params", and services under "services". Placeholders now read {name} instead of ${name}. The app still expects the old flat layout, so it finds no timezone, config or parameter values, and share links are not filled in. The app should read the new layout across the whole feed chain and still let later feeds override earlier ones entry by entry. The test must describe the new format.

Today the loader treats a feed as flat. Plain top-level members are settings, object members are services keyed like "nl.service.share", and "policies" is merged into its own object. The test feeds follow that shape: "timezone" at the top level, services as top-level objects, and share templates using ${title} and ${link}. Against the sectioned feed this reading breaks. A whole "services" object would be stored as a single service named "services", and "settings", "configs" and "params" would end up the same way. None of the setting, config, parameter or service lookups would find anything.

In the loader I plan to merge any object member whose key already exists into the earlier one, rather than keep special rules per key. The sections then combine across feeds with no list of section names, and "policies" is simply replaced by the later feed's value. On the lookup side, settings are searched in "settings", "configs" and "params", so one helper can read plain values from any of the three. I also switch the placeholder syntax to {name} in the ParamsBuilder path. That filling code, and every caller that relied on the old flat keys, still needs a look.

The edge cases are in the chain. A later feed that carries "services" with only "nl.service.share" must not drop "nl.feed.menu" from the root. A section that appears only in a later feed, such as "params" here, must still be picked up. The sub-config's "services" must be added to the root's, not replace them. Policies from the later feed win.

The test should pin each of these down with one chained setup. The root feed holds "settings", "configs" and "services" with share and menu. The sub-config adds adobepass under "services". The "more" feed replaces policies, adds "params" and overrides share. I assert that minVersion is "2", timezone comes from "settings", "deeplinkScheme" is "btn2go", the parameter is "7", the menu URL survives, and the share URL is the later one. I also check that the {title}/{link} template is filled with URL-encoded values, and that listeners hear exactly one change.